The chat UI controller is hard to follow and maintain. Its Firestore feed query uses short, unclear method names instead of the SDK's readable calls. Its text-streaming path posts and forwards text differently from the speech callback path. Its language field name does not say what it holds. I want it to read clearly and to handle streamed text the same way the speech path does.

Right now, when the main panel is visible, the controller posts a TextRunnable with mode 1 to the handler and calls appendText on the StylePanel singleton. The speech callback is moving to a ShareRunnable with mode 0 followed by updateText. Keeping two different update paths for the same panel risks the panel and the chat view drifting apart. So I'll give this controller the same pair the speech callback uses. Because updateText probably replaces the text where appendText added to it, I need to check that every caller passes the full text so far and not just a fragment. The feed query chains `a("Feed").a().c(...)`. I'll write it as `collection("Feed").get().addOnCompleteListener(...)`, the same way FirestoreManager and RemoteScriptConfig now read. I'll route the result to feedRenderer through CallbackDispatcher in place of QueryResultListener, which leaves that import and the TextRunnable import unused.

I'm renaming defaultLang to languageCode because the field holds the current language code, not a fallback. Its starting value stays "en". Every reader and writer of the field elsewhere still needs a look so nothing breaks at compile time. A test should check two things. First, streamed text reaches both the chat view and the StylePanel with the same content and no duplication, and nothing is posted while the panel is GONE. Second, feed results still reach feedRenderer.